In the live-room view classes such as PLVNavBarLayout, every `WidgetHolder` lookup is wrapped in an explicit cast to `CommonHolder` before `visible`, `text` or `marginRightDp` can be called. This is noisy and repeated everywhere. The code should call these helpers directly on the holder lookup result, with no behaviour change.

Right now `setShareViewVisible` fetches `R.id.iv_share` and `R.id.plv_heat_info` through `getHolder().$(...)` and casts each result to `CommonHolder`. Only after the cast does it call `visible(visible)` and `marginRightDp(visible ? 11 : 19)`. The same cast pattern shows up in PLVHeatInfoView for `tv_heat` and in PLVTeacherInfoView for the teacher name and praise views. The cast exists because `$` needs to return a type that exposes those fluent helpers. My plan is to call the helpers straight on the `$` result in all three files and drop the `CommonHolder` import from each. That keeps the chaining intact and makes the call sites read cleanly.

Before I do this, I still need to check that the current `WidgetHolder`/holder library makes `$` return a type with `visible`, `text` and `marginRightDp`. If it doesn't, the code won't compile. I would rather depend on that than keep the casts. The casts can fail at runtime if `$` ever returns something other than a `CommonHolder`, and they repeat the type at every call site.

Nothing should change in behaviour. The margin values 11 and 19 and the `return this` must stay exactly as they are. A simple test would toggle `setShareViewVisible` both ways and confirm the share icon's visibility and the heat info's right margin. It should also set the teacher name and praise number and confirm the text appears in the views.